The alarm tab fragment has fallen behind the shared architecture code that the rest of the app now uses. It still observes its alarm lists through the old asynchronous observer, and it forwards loading and error state to a base-fragment handler under a name that no longer fits. It also obtains the view-model factory and wires adapter click callbacks through calls rather than the property-style API. The fragment should use the same lifecycle observer and loading-state handling as its sibling screens, so that the module compiles against the updated core library and behaves the same way those screens do.

AlarmTabFragment currently imports AsyncObserver from the arch.data.async.observer package. It uses it in loadReportAlarms and loadRecentAlarms to watch resultViewModel.alarmsLiveData and recentAlarmsLiveData. Each call passes three lambdas: a success handler that toggles the RecyclerView and the empty view, an error handler that goes through ErrorHandler.handle, and a third that calls handleFailure. The recent-alarms variant wraps that handleFailure call in a try/catch. In onViewCreated the fragment calls viewModelFactory() as a function, and it registers clicks with setOnItemClick and setOnAlarmClick.

Other screens are moving to core.arch.lifecycle.observer.LiveDataObserver, and their third callback now calls handleLoadingState. MachineResultFragment, EquipmentTableFragment and ForgotPasswordActivity all make this move. That probably means the base classes now expose viewModelFactory as a property and name the state callback handleLoadingState. If this fragment isn't moved along with them, it stops building. I'll keep the call shape the same: the lifecycle owner, the LiveData, and success, error and state lambdas in the same order. The success and error bodies stay untouched. Only the observer class and the third callback's target change.

The adapters probably now expose onItemClick and onAlarmClick as assignable function properties, so I'll assign the existing lambdas to them directly. The alarm-read calls behind those clicks, markAlarmAsRead and markRecentAlarmAsRead, keep their current arguments. I'm leaving the try/catch around the loading-state call in the recent-alarms path in place, since changing its behaviour is outside this task. I still need to check that handleLoadingState accepts the same argument type that handleFailure received. I also need to check that the RecentAlarmAdapter and alarm adapter properties have matching lambda signatures.

A test should pin down that an empty alarm list shows the empty view and a non-empty one hides it. For report alarms it should also confirm the recent RecyclerView is hidden. A click on an item should reach the matching mark-as-read call on AlarmViewModel, and a loading or error emission should reach handleLoadingState without crashing the fragment.